The record list screen filters by a start date and an end date, but its two filter fields are named `keyword` and `selectedDate`. `keyword` actually holds the start date and `selectedDate` holds the end date, both as yyyy-MM-dd text. Anyone reading the date picker callback or the refresh and load-more handlers has to rely on comments to learn what each value means. The fields should be named after the range ends they hold. Paging, filtering and what gets sent to `loadHistory` must stay exactly the same.

Today `initView` formats the current date as yyyy-MM-dd, stores it in `selectedDate`, and shows it in both date text fields. It then calls `loadHistory(pageIndex, keyword, selectedDate)` with page 1 and an empty `keyword`. The date picker callback writes the start pick into `keyword` and the end pick into `selectedDate`. Once both are non-empty and the start is strictly earlier than the end, it resets paging to 1 and reloads. Refresh sets the page to 1 and load-more increments it, and both pass the same two fields. So the data is already a date range, and only the names hide that.

I'm renaming the fields in place to `rangeStart` and `rangeEnd`. I'm not leaning harder on comments, because every call site would still read as a keyword search. Argument order into `loadHistory` stays start then end, so the view model and any request code shouldn't need to change. I'll still check that its parameter names agree. Since the fields are public, every reader has to move with them: the picker callback and the refresh/load-more listener. While there, I'll rename their `this$0` locals to `fragment`, and the same local rename applies in the list observer and the home banner listener. The initial state keeps `rangeStart` empty while the start field displays today. This is a pure rename, so I'm leaving that alone and keeping it separate.

A test should pin four things. The first request passes page 1, an empty start and today's date as the end. Picking an earlier start and a later end reloads page 1 with those two strings in order. Equal dates produce the toast and no request. Load-more after page 1 asks for page 2.